Activity ids, the intent extra key that tells the login screen who opened it, and the minimum order amount are written out as raw literals in several places ("calling-activity", 1005, 1013, 2500). A typo or a changed value in one spot silently breaks login routing or cart validation. These values should each be defined once and shared.

In the cart fragment's validation path, the order is sent only if curOrder.getPrice() is at least 2500. Otherwise an error popup appears. When login is needed and autologin is not possible, the fragment opens LoginActivity with the extra "calling-activity" set to the activity's id. LoginActivity reads that same string and branches on bare numbers like 1006, 1010, 1013 and 1015. Nothing ties the sender's key or ids to the receiver's, so they can drift apart without the compiler noticing. I'll refer to a shared CALLING_ACTIVITY key on BaseFragmentActivity, named ids in ActivitiesId, and Cart.MIN_AMOUNT for the threshold. This keeps the existing inclusive >= comparison.

The other senders need the same treatment: HistoryActivity, StoresListActivity and NodeCategoryFragment's favorite path. Any remaining "calling-activity" literals probably still need a search. The constants must keep today's values, so that 2500 and the numeric ids behave exactly as before. A test should check that an order at exactly the minimum is accepted and one just below is refused. It should also check that LoginActivity, opened from the cart, takes the ordering branch and posts the cart.